ActionListener stores the row it serves in a field called `action`. That field is actually a ScreenItemHolder, and it may be a button, textbox or picker holder. In the textbox and picker branches a local variable called `holder` then holds the downcast of `action`. So a reader sees "action" where a holder is meant and "holder" where a specific subtype is meant, which makes the dispatch in the callback harder to follow than it needs to be. The field and locals should be named for what they hold. Behaviour must stay exactly as it is.

Right now ActionListener keeps a public final ScreenItemHolder field named `action` and checks it with instanceof. For a ButtonItemHolder it runs ButtonItemHolder.executeActions with the service, the content's actions and the Context of the binding's element view. For a TextboxItemHolder it writes the textbox text through addWriteRequest, using the register's type and charset. For a PickerItemHolder it writes selectedValue minus one as the zero-based index. The naming is inverted: the general holder is called `action`, and the specific casts are each called `holder`. That muddles a class whose whole job is routing on holder type. The same cleanup is going through the sibling listeners, where `screen` becomes `owner` and single-letter parameters get real names, so this class should match.

I'm renaming the field and the constructor parameter to `holder`, and the casts to `textboxHolder` and `pickerHolder`. I considered renaming only the locals, but that would leave a field called `action` that holds no action. Changing only the field would leave a local of the same name shadowing it inside the branches. Renaming both is the only option that reads cleanly. Every expression keeps its meaning: the `- 1` on the picker index, the charset argument on the textbox write, and the null first argument to addWriteRequest all stay as they are.

The field is public, so anything outside this class that reads `listener.action` will no longer compile. I still need to search the project for such uses and update them. No behaviour changes, so existing tests that drive a button, a textbox and a picker through this listener should pass unchanged. The one thing worth pinning down is that the picker still writes the zero-based index, which is selectedValue minus one.